When the producer sets the finished flag while consumer threads are blocked waiting on an empty queue, each thread keeps waiting for the whole poll interval (default one second, longer if configured) before it notices the work is over and exits. Shutdown of a bulk run is slow for no reason. Threads should stop soon after the queue is finished and empty, without changing what the poll interval means to callers.

Right now run() calls sessionFactory.isAborted(), then does one queue.poll(pollMillis). Only when that poll returns null does it check finished.get() && queue.isEmpty() and return. If finished is set just after a thread starts polling an empty queue, that thread sits out the full pollMillis. With several threads on one instance, the caller waits that long before the last worker exits. I could lower pollMillis, but that changes every caller's setting. Poison pills, one per thread, would need the producer to know how many threads run the instance. The simpler option is to split the wait into short fixed slices of 100 ms. Between slices I check the done condition, which I pull into a small isDone() helper used both there and at the return. I stop slicing when an item arrives, when the nominal waited total reaches pollMillis, or when isDone() holds. The class comment should then say pollMillis is how long a thread waits for an item before it checks for abort again.

Some edge cases. The waited counter adds up nominal slices, not measured time, so a pollMillis that is not a multiple of the slice can overshoot by up to one slice. A pollMillis of zero or less skips polling entirely and loops straight back, so unlike poll(0) before, it never takes an item from the queue. Abort is still checked only once per outer iteration, not per slice. A test should run a large pollMillis, set finished with the queue empty, and assert the threads return well before that interval. It should also check that items still queued when finished is set are all drained and processed.